The dependency definitions in app.di2, LegacyConsentRulesDefinition among them, are typed against unclear names (ee.c, be.a_2). These should be Koin's own Scope and ParametersHolder types, so the definitions read clearly and line up with what Koin's definition lambdas take. Behaviour must not change.

LegacyConsentRulesDefinition is a function object over (ee.c, be.a_2) that ignores both arguments and returns a fresh LegacyUserConsentFlattenerRulesUseCase on every call. Those parameter type names are unclear and say nothing about their role. The first argument is plainly the DI scope and the second the definition parameters. Because the object is meant to act as a Koin definition, its signature should name org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder outright. I import both and change the function type and the invoke signature. The body stays as it is, since it reads nothing from either argument.

The same retyping has to happen across the sibling definitions. Some of them actually resolve dependencies, and there the old scope.a(null, Class, null) lookup becomes scope.get(Class, null, null), with the argument order changed. Files that imported app.params.a_2 and ee.c drop those imports. A test should check that invoking the object with any Scope and ParametersHolder still yields a new, distinct LegacyUserConsentFlattenerRulesUseCase each time. Where the module registers these objects probably needs a look so that it accepts the new function type.